Several local variables in AbstractMobileFormDrawEdit have names that hide what they hold. In the group-filtering loops, a variable holding a list of field maps is called `fieldMap`. In the F7-select handler, an entry-level id property is called `idproperty2`. In the index-rewriting code, a list of field numbers is called `fieldsStr`. These names slow down anyone reading or reviewing this large plugin and make mistakes more likely. The wanted outcome is descriptive local names that match what each variable holds, with no change at all in runtime behaviour.

The plugin is long, and in three places the local names mislead. In the loops over `groups` and `newGroups`, each group's `fields` entry is cast to `List<Map<String, Object>>` and then stored as `fieldMap`, even though it is a list. The stream then checks whether any element's `pnumber` equals "hrpi_pereduexpcert" or "hrpi_pereduexp" and removes the group through the iterator if so. Calling it `fields` matches both the key it comes from and its type.

In the after-F7-select logic, when `stringList` contains `fieldKey`, the code looks up the `fieldKey + "_id"` property on the "entryentity" entity type and holds it in `idproperty2`. The "2" says nothing about what it is. I'll name it `entryIdProperty`, which tells the reader it belongs to the entry entity. The null check, the early return on an empty `primaryKeyValues`, and the write of `primaryKeyValues[0]` into the row at `getCurrentRowIndex()` all stay exactly as they are. The only change is the identifier inside that block.

In the index-rewriting section, `fields` is parsed from the page cache and mapped to each element's `number`. The result is called `fieldsStr`, yet it is a `List<Object>`, not a string. I'll rename it `fieldNumbers`. I'm deliberately not touching the nearby loop variables `field`, `change`, `filed` and `modelFiled` here. The misspelled `filed` is tempting to fix, but I want this pass kept to the three names that misdescribe their contents. Fixing every oddity at once would make the rename harder to review.

I'm choosing renames over extracting helpers. The two group-filter loops are near duplicates and could share a method. Doing that would change structure, and the goal here is readability with zero risk to behaviour.

Edge cases are about scope. In each block I need to confirm the new name doesn't shadow or collide with another variable already in scope. That includes the lambda parameters `arg` and `field`. I also need to confirm every use of the old name inside the block is updated. The name `fields` is already used in the third section, but that is a separate method scope from the loops. Within the loop bodies, each `fields` is declared freshly per iteration. All three variables are method-local, so nothing outside this file can depend on their names. Compilation is the main check.

A behavioural test is only useful as a regression guard. It should confirm three things. Groups whose fields include the `pnumber` values "hrpi_pereduexpcert" or "hrpi_pereduexp" are still removed from the right list. The selected primary key is still written to the correct entry row. The indexed field numbers are still rewritten to the current index, with "certname-1" becoming "certname-3" when the index is "3".